The screen-building methods in DeviceSession have names that do not match the screens they produce. The screen shown after a successful connect is called "connecting", the disconnect-failed screen is called "discovery", and the disconnected screen is called "pair". Callers in ConnectTask read misleadingly because of this. Each method should be named for the situation it represents, so that the connect, disconnect and search flows are easy to follow.

ConnectTask calls these builders from clear contexts. It calls buildConnectingScreen only after manager.isRunning() confirms a connection, so it is really the connected screen. It calls buildPairScreen after teardown has actually stopped the manager, so that is the disconnected screen. It installs buildDiscoveryScreen as the default while a disconnect is pending, and per the comment in ConnectTask that screen stays as the disconnect-failed state. buildWaitScreen is used on the path that probably ends in "no controllers found". buildErrorScreen handles connect failures, and buildAlert handles search failures. I'll rename each one after its outcome: buildConnectedScreen, buildConnectErrorScreen, buildDisconnectedScreen, buildDisconnectFailedScreen, buildNoControllersScreen and buildSearchErrorScreen. The pairing of "connect" and "search" in the two error names makes it plain that they are parallel screens that use different string ids.

This is a pure rename. Bodies, visibility and signatures stay as they are. The javadoc on buildAlert refers to buildErrorScreen by name, so that reference has to follow the rename. Every call site in ConnectTask needs updating, including the null-throwable fallback uses of the connect error screen. I should search the rest of the project for other callers, since these methods are package-visible. No behaviour changes, so a successful compile plus the existing flow tests should be enough. A test could check that each ConnectTask state installs the expected screen.